The event details screen no longer matches the data classes and the fragment that use it. The presenter is missing state the fragment needs: the meet the event belongs to and how often rounds and standards were refreshed from the server. The heat-sheet title check also reads the heat number in a way that no longer fits the entry data. Both need fixing so the screen compiles and behaves as before.

The presenter keeps `eventId` and `isRefreshing` but has no meet id and no record of how many times rounds or standards were reloaded from the server. The fragment is being reworked around meet-scoped arguments (`setMeetIdArgs`) and a full data reload (`refreshData`), so it probably expects to find these on the presenter. I'll add plain public fields `meetId`, `roundRefreshCount` and `standardsRefreshCount`, matching how `eventId` is exposed, rather than adding accessors the rest of the class doesn't use. I don't know yet where the counters get incremented, so that still needs a look.

In the heat-sheet action, the code sorts entries with `EntryComparator(1)` and reads `heatEntry.getHeatNumber()` on the first one to decide whether a heat sheet exists. A number above -1 means yes. I'll switch this to `getHeatNumberValue()` on `HeatEntryWithDetailsData` and keep the same `> -1` threshold and empty-list guard. A test should pin down that a first entry with heat number -1 hides the heat-sheet title and that 0 or more shows it.